On the camera screen, tapping the cancel text is meant to take the user to this app's page in the system settings. It should go through the same settings-opening helper the rest of the app uses for that jump, so every path to the app's settings page behaves the same way.

In CameraClickListener, the branch for activity.cancelText calls PermissionUtils.openSettings(activity). The comment there says it sends the user to this app's system settings page. The other branches, like showCameraControls and finish for albumButton, are unaffected. Elsewhere the common layer is gaining permission-denied dialogs, in CommonActivity and CommonFragment, whose positive button calls CustomSystemUtil.toSelfSetting with a statistic tag. I want the camera screen to use the same kind of helper, not a separate PermissionUtils entry point.

I choose SystemUtil.toSelfSetting(activity) from the framework package rather than CustomSystemUtil, because CustomSystemUtil also needs a statistic tag. I still need to check that SystemUtil exposes toSelfSetting taking an activity. The PermissionUtils import goes, and I should check whether anything else still uses openSettings. A test should confirm that tapping cancelText launches an intent for this app's settings page and leaves the other buttons' behaviour as it was.